Tests sharing the common base-class teardown can leave the app in a bad state for the next test. Camera-detach work runs only at the very end, after the USB connection and activity are already torn down. Each test should start clean, so larger suites such as the new controls tests can run one after another without leaking state.

Right now tearDown detaches the simulated camera only if it is still SimulatedCamera.current(). It then stops recording, deinits UsbConnection, destroys the root surfaces, clears phoneReceiver_ and destroys the controller. Host.idle() runs once, at the very end. Any callbacks that the detach posts therefore run only after the connection is deinited and the activity is destroyed, so they probably hit half-dismantled objects. I want the queue drained straight after detach, while the app is still whole. So I idle inside the same branch, and only when a detach actually happened. I drop the trailing idle rather than keep both, so nothing queued by the later teardown steps runs against a destroyed activity.

I also move Host.destroySurfaces after the phoneReceiver_ reset, so the surfaces go away only once the USB state is fully cleared. That ordering matters because surface-destroyed handling probably touches the connection; I still need to check this in Host. The detach path needs no extra guard: tests that never attach a camera, or whose camera was replaced, skip both the detach and the idle. The controls tests will exercise this teardown across many launches, so running them in sequence should pin it down.